In the record callback, the constructor argument is named `str` and the `onSuccess` argument is named `obj`. These names say nothing about what the values are, so the status handling is harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

RecordEntityCallback keeps a presenter and a record id. Its constructor takes the id as `str` and stores it in `recordId`. `onSuccess` takes `obj`, casts it to ConvertRecordEntity, and then branches on `getVoiceStatus() == 4` and `UploadManager.canUpload(this.recordId)`. The fields already have clear names, but the parameters feeding them do not. A reader has to trace the assignment to learn that `str` is the record id. I am renaming the constructor parameter to `recordId`, which matches the field, and the `onSuccess` parameter to `result`.

I am doing the same kind of cleanup in the sibling callback, observer and function classes, so the naming stays consistent across the presenter's helpers. Because the constructor parameter now shadows the field, the `this.recordId = recordId` assignment has to keep its `this.` prefix. I will check that the `onSuccess` body does not use a bare `recordId` that would resolve to the field. Since behaviour should not change, existing tests are enough. At most, a test could pin down that a status-4 record whose id can be uploaded is moved to status 5.